The timeshift menu entries for start-over and play/stop read flags and availability through opaque single-letter properties, `c` and `d`, on `menuActionsToShow` and `menuActionsAvailability`. They also reach the player control view through a cast-based `getViewById` lookup. The code is hard to read, and it no longer fits the renamed stream-data model that the rest of the player menu now uses. This controller should use the same meaningful names and view lookup as the neighbouring live player menu code, so it compiles and reads consistently.

`TimeshiftController` builds two menu entries. `startOverEntry` shows "back to start" when `menuActionsToShow.c` is set, and the play/stop entry shows when `menuActionsToShow.d` is set. Each switches on `menuActionsAvailability.<flag>.ordinal`. Ordinal 0 maps to `Unavailable` for `Feature.STARTOVER` or `Feature.TIMESHIFT`, and 1 runs the action. The start-over path casts `context.getViewById(R.id.playerMenu)` to `ExoPlayerControlView` to set `lastDate`. `LivePlayerMenuElements` duplicates this logic, and it is moving to `startOver`/`timeshift` and `findViewById<ExoPlayerControlView>`. If this file keeps `c`, `d` and `getViewById`, it probably stops compiling once those model members are renamed.

I am making a mechanical rename: `c` becomes `startOver` and `d` becomes `timeshift`, matching the feature each branch already reports. The cast becomes the typed `findViewById`. I am not trying to merge the duplicated entry builders with `LivePlayerMenuElements`. That refactor is bigger than this alignment. The ordinal mapping, the seek computation, `reportCurrentProgram` and `hidePlayerMenu` stay as they are. I still need to check any other callers of the old property names and of `getViewById`. A test should confirm that each entry appears only when its show flag is set. It should also confirm that ordinal 0 yields `Unavailable` with the right feature, and that start-over still updates `lastDate` on the control view.